The chat presenter code is full of explicit casts on values that are already typed. Results of ZHOpenSDK.getManager, ZhServiceLocator.getService, Result.result(), the image-text payload's getList() and the next-page message list are all cast again by hand before use. These casts add noise, hide what the typed lookups already promise, and turn type mismatches into runtime ClassCastExceptions rather than compile errors. I want the redundant casts gone so the compiler checks these calls, with no change in behaviour. The same cleanup should cover the public-account chat presenter and the PC login screen.

Today the base chat presenter wraps many lookups in casts that repeat the declared type. initChildData casts the result of ZHOpenSDK.getManager(MsgManager.class) to MsgManager before calling observeReceiveMsg. revoke does the same before undoMsg. intoFavoriteActivity casts ZhServiceLocator.getService(SessionAction.class) to SessionAction. The card-sharing path casts getService(SystemInterface.class) before getOpenId2. onCompanyCustomerControlClick holds a Result<String> and still casts result() to String. The history paging code casts nexList.get(0) to IMessage before reading getTime. The forwarding loop casts the image-text payload's getList() to List<IImageTextEntity>.

These casts do nothing when the lookups are generic. A getManager or getService that takes a Class<T> and returns T already hands back the right type. A Result<String> already returns String. Since the neighbouring code compiles against these types, the casts are probably leftovers from a time when the APIs returned raw or Object types. Keeping them has a cost. An unchecked cast on a raw List hides a real mismatch until runtime, and readers cannot tell which casts matter and which are ritual. I will drop only the casts that repeat a type the expression already has. The true downcasts stay, such as casting msg.getPayload() to IImageTextPayload and the existing cast on selectedMessages.get(i), because the static type there is wider and removing them would not compile.

I could instead add @SuppressWarnings or leave the code alone, but that keeps the noise and the weaker checking. Removing the casts is the smallest change. It also turns any future API regression into a compile error at these call sites, where it is easier to see.

Edge cases are mostly about null and boxing, and behaviour there does not change. If getManager or getService returns null, the chained call throws a NullPointerException with or without the cast. In PCLoginActivity, getPCOnlineMuteState().result() now assigns straight to muteState. If muteState is a primitive, a null result would still fail on unboxing just as it did after the (Boolean) cast, so nothing is lost. In the history code, the nexList.size() > 0 guard still protects get(0). The PublicAccountChatPresenter branch still checks that getList().size() == 1 before reading the first entry's URL. All of these changes rely on the relevant APIs declaring their generic return types. I should still check that getList() on IImageTextPayload returns List<IImageTextEntity>, and that getManager, getService and getPCOnlineMuteState are generic. If any of them still returns a raw type, that API needs fixing too, or the cast has to stay.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings at these sites. A focused test should confirm four things. Revoke still calls undoMsg on the MsgManager. The paging path sets lastFetchHistoryTime from the first message of a non-empty page. Forwarding an image-text message (type 259) produces one forward per entity. The single-entry public-account article still opens its URL.